The sort button handler in the hotel list activity keeps a tap counter that nothing reads. Toggling the sort popup already relies on the popup's own showing state. The unused state should go, so the handler reflects how toggling actually works and doesn't mislead readers.

In HotelListActivity, the btn_sort case increments a private clickCount field and then toggles sortListPupupWindow by asking isShowing(): it dismisses the popup if it is showing, otherwise it shows it. The field's own comment admits that show-versus-dismiss is decided by the popup, because picking a rule, other buttons and onPause can dismiss it too. A parity check on a tap count would drift out of step as soon as any of those paths closed the popup. So clickCount holds state that nothing in the logic needs. It only invites someone to start relying on it.

I am deleting the field, its comment and the increment, and leaving the isShowing() toggle exactly as it is. I still need to search the project for any other reference to clickCount, such as a subclass, though it is private, so probably none. Behaviour doesn't change. A check worth keeping is that tapping sort after the popup was dismissed elsewhere still opens it.